Three map notices behave wrongly. A new-feature notice appears as a plain text snackbar instead of the spotlight overlay that highlights the feature's view. The charging-progress state is only logged, so the map does not react to an ongoing charging session. The roaming onboarding is suppressed by point-of-interest id, but users dismiss it per operator, so it keeps coming back at other locations of an operator they already dismissed. All three should work as intended.

Right now `showNewFeature` takes the fragment's root view and shows a long `Snackbar` with the title and description joined by a newline, anchored to the given view. That isn't the spotlight the what's-new feature is supposed to be. I'll use the overlay helper `showOverlay` from app.extensions instead, passing the fragment, the anchor as a one-item list, the title and the description. That also drops the early return on a null view, so I need to check how the helper behaves when the fragment has no view. In the lifecycle job, `snackbarManager.state.collect` only logs each state. I'll hand the flow to a `ProgressStateCollector` built with this fragment so the state actually drives the map. The launch-once guard on `snackBarStatusJob` stays as it is.

The roaming check is the real bug. `roamingOnboardingBlacklist` holds operator names, and UserSettings has a setter that takes a set of operators, yet the code asks whether it contains `poiId`. That never matches, so the onboarding shows every time. I'll look up `viewModel.selectedLocation()?.operator?.name` instead. The outer `poiId != null` guard stays. If there is no selection or no operator, the lookup is `contains(null)`, which is false, so the onboarding still shows. The comment saying it is shown once per poi id is now wrong and needs a look. A test should put an operator on the blacklist and check that no onboarding appears at any of that operator's locations, while it still appears for other operators. It should also check that a new-feature notice shows the spotlight, not a snackbar.